In the add-care-record form, the service items (服务项目) on screen and the selection handed to the service picker are one and the same list. Whatever happens to the picker's selection also changes what the form shows, and the form can end up displaying wrong or duplicated services. The picker should still start from the current selection, without changing what the form shows, including before the record's data has loaded.

When the server response arrives, AddTemplateFileActivity fills mFuwuxiangmuData and then sets mFuWuXiangMuBean.mTemplateFileBeanList to that same ArrayList. The adapter is built on mFuwuxiangmuData too. So the bean, the adapter and the field all point at one object, and the comment claims this is deliberate so the picker opened from onClick sees the current selection. Any change made through the bean's list, probably when the picker result is merged back or the bean is edited, changes the adapter's data without a notify. It can also feed items back into the list being rebuilt, which would explain duplicates. Until the response arrives, the bean's list is never set in init, so it is probably null.

I'll hand the bean a new ArrayList copied from mFuwuxiangmuData. The picker still gets the current selection, but has its own list, and I'll reword the comment to match. In init I'll give the bean an empty list so an early tap on the picker doesn't pass null. I still need to check how onActivityResult writes the picker's choice back. A test should open the form, go through the picker, and check that the service rows and the saved record's services have no duplicates.